Callers that explain why the app needs the camera or location permission each call the explanation helper by a different name. The QR scanner, image picking and the location bridge should share one consistent way to show that explanation while the system prompt is open and hide it afterwards.

Today the QR scanner activity calls showDescDialog with PermissionType.CAMERA when the camera permission is missing, and calls dismissDescDialog at the top of onRequestPermissionsResult for any request code. Other callers use showDesc/dismissDesc in the image utilities and showPermissionDesc/dismissPermissionDesc in the fusion module. Three spellings for one job need not all live on a single helper, so I am giving PermissionDescUtils one pair, show(Context, PermissionType) and dismiss(), and pointing every caller at it. This is better than keeping aliases for each old name. The behaviour stays in one place: a top banner added to the activity's content view and held through a weak reference.

Edge cases: show dismisses any earlier banner first, so only one is ever visible. It quietly does nothing for a non-Activity context or when the content view is missing. dismiss is harmless when no banner exists, which matters here because the scanner dismisses on every request code. The comment above the check still says "dialog" and is probably worth rewording. A test should confirm that show adds exactly one banner, that a second show replaces the first, that dismiss removes it, and that dismiss without a prior show does not throw.